The hourly charts for green tea and coffee are wrong. Their day tables keep a single row per day, so an hour-by-hour view cannot show when the cups were drunk. Water already charts by the time each glass was logged, but it uses the volume recorded at the moment of each tap. If the user changes the glass size later in the day, earlier hours no longer match the day total. All three drinks should chart per hour by when cups were taken, and the hourly values should add up to the day's volume at the current cup size.

Right now `getAllGreenTeaDailyDaily` and `getAllCoffeeDailyDaily` call `series` with `GREEN_TEA` and `COFFEE`. Those go to `drinkTotal` on `GreenTeaTable`/`CoffeeTable`, keyed by `greendate`. That table has one row per day, so every hourly bucket either misses the row or gets the whole day. `WATER_TIMED` instead sums a `volume` column from `WaterDaoWithTimeImpl.TABLE`. It multiplies the range by 1000 because those times are in milliseconds, while `drinkTotal` expects seconds. That stored volume is the change in the day's volume at the moment of each tap. Once the glass size changes, the day row is rescaled but the old timed rows are not, so the hours stop matching the day.

I am changing the timed tables for water, tea and coffee to store a `glasses` count. Each row holds the change in the day's count, so today's rows sum to it, and a cup taken back is counted at the next fill. The volume then comes from the count times that day's glass size. I will add `GREEN_TEA_TIMED` and `COFFEE_TIMED` next to `WATER_TIMED`, and route all three through one helper. The helper sums `glasses` in the millisecond range and multiplies by `glassVol` from the day table, using `Utils.getDatePair(range[0])`. One alternative is to keep storing volume and rewrite the timed rows whenever the size changes. That means touching history on every size change. Multiplying at read time keeps the rows stable and the day consistent.

There are edge cases. The glass size is taken from the day of the range start, which fits hourly buckets inside one day. A range crossing midnight would use only the first day's size. The count stored in each row is an integer division of day volume by cup volume, so a volume that is not a multiple of the size truncates. I still need to confirm that the day tables really have a `glassVol` column under that name for tea and coffee, since coffee's total reads `greenvolume`. Existing installs already have the timed tables with a `volume` column. `CREATE TABLE IF NOT EXISTS` will not add `glasses`, so a migration or table rebuild probably needs a look. Two imports come in for the timed DAO table names.

A test should check several things. Taps spread over hours land in the right hourly buckets. The buckets sum to the day total. A glass-size change rescales every hour of that day. A cup taken back reduces the next fill's bucket rather than producing a stray negative hour. It should also cover a day with no day row, which gives zero.